In the window's children handle, both AddChild overloads name their integer parameter childViews. That is also the name of the list field they add to, so it is hard to tell the ID being inserted from the collection. The parameter should read as a child ID, matching the other methods.

Inside ChildrenHandle, the two AddChild methods take an int parameter named childViews. They insert it with this.childViews.add(...), at index 0 in one overload and at iZindex in the other. The code only works because of the explicit this. qualifier. A reader sees childViews used both as a list and as an int in the same line. GetChildPosition and RemoveChild already call their parameter childID, so renaming the AddChild parameter to childID makes the class consistent and removes the shadowing. A rename is the minimal fix. Renaming the field instead would reach every method that uses it.

Behaviour must stay identical. The single-argument overload still inserts at position 0. The two-argument overload still maps an iZindex of -1 to the current size, which appends. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that AddChild(id) puts the id first, that AddChild(id, -1) appends it, and that GetChildPosition reports the expected index afterward.